The high-damage booster's extra damage lives in a static field on Player named unusedFloatN2. The name says it is unused, yet the booster sets it, enemies and bosses read it, and player damage includes it. It should get a name that says what it holds, so readers stop assuming it is dead.

Right now Player.unusedFloatN2 is reset to 0 in _initStatic. The comment above it already says it is the high-damage booster's extra damage: 1 while the booster is active, 0 otherwise. BoosterManager sets it to 1 for HIGH_DAMAGE and back to 0 when that booster ends. getEffectiveDamage adds it to damage and extraDamage. Enemy adds it to incoming damage, EnemyBoss adds it in takeDamage and tintAndDamage, and EnemyMummy adds it before multiplying by PlayerProfile.damageMultiplier. The field is used in several places, so the name misleads. I'll rename it boosterExtraDamage and leave every value and formula as it is.

This is a plain rename of a public static field. Every reference has to change in the same step or the build breaks. I'll search the project for any other readers, for example in reflection, save data or debug tools, to be sure none still use the old name. No behaviour should change, so an existing damage test with the booster on and off should pass unchanged.